The payment screen's click listener for the BLIK button still relies on the old payment enum and the old view visibility helpers. Other payment classes are moving to the shared PaymentType enum and the extensions-based view utilities. This listener has to move with them. If it does not, it will no longer match the view model or the helper API and the module stops building. Tapping BLIK should keep hiding the button and the pay-now info, showing the code input, and selecting BLIK T6.

Today BlikButtonClickListener, on click, hides the tapped view and the `payNowInfo` text through `ViewUtils2.hide`. It shows `blikCodeInput` through `ViewUtils2.show`. It then writes `PaymentMethod.BLIK_T6` into the view model's `selectedPaymentMethod` LiveData. Those names come from `app.payment.model.PaymentMethod` and `app.ui.view.ViewUtils2`. Sibling classes like BlikCodeFocusListener, SavedCardAdapter and UserDataValidationHandler are moving to `paymenttype.PaymentType` and `app.ui.extensions.ViewUtils2`. In that helper, hide and show become `setGone` and `setVisible`, so this file has to follow or it will not compile.

The fix is a straight rename. Import `PaymentType` and the extensions `ViewUtils2`. Call `setGone` on the clicked view and on `payNowInfo`, and `setVisible` on the code input. Set `PaymentType.BLIK_T6` on the view model. The view model's field here becomes `selectedPayment`. BlikCodeFocusListener keeps calling `selectPaymentMethod`, now with the new enum. I'll still need to confirm that `selectedPayment` exists on the view model with the matching LiveData type. The null checks on `binding` and the order of operations stay as they are, so behavior shouldn't change. I still need to check that `setGone` really means GONE and not INVISIBLE, as the old `hide` did, so layout doesn't shift.

A test should click the listener with a bound fragment. It should then assert that the button and `payNowInfo` are gone, `blikCodeInput` is visible, and the view model's selected payment equals `PaymentType.BLIK_T6`.